The product card views (ProductVView17 and its siblings) treat the `discover_thumb` thumbnail as the library's rounded image view. We want these cards to use the library's plain custom image view instead, so thumbnails look the same across the card family. The binding code must match the thumbnail's actual widget type, or binding crashes.

Right now ProductVView17 looks up `findCachedView(R.id.discover_thumb)` and casts it to CustomRoundImageView. It uses that to set square `thWidth` layout params. Then, after a null check, it calls `setImage` with `bean.productImg` resized using the `h_600,m_lfit` OSS suffix. That cast is only valid while the inflated `discover_thumb` really is a CustomRoundImageView. If the layout declares the plain CustomImageView for that id, the non-null cast throws a ClassCastException on bind. I could keep the rounded type and just drop its corners, but that hides the intent and still ties the code to the wrong class. So I'll retarget the import and every cast to CustomImageView and leave the sizing and URL logic alone.

The same edit is needed in ProductVView3, 5, 6, 8, 9, 16 and 18, and probably in their layout XML. That still needs a look, because each `discover_thumb` must agree with its cast. I also need to confirm that CustomImageView offers a `setImage` that accepts the nullable resized string in the same way. In this file the inner call keeps its non-null cast, while some siblings use a safe call, and I'm not changing that.

A test should inflate each card, bind a bean that has a `productImg`, and check three things: no cast failure, a square thumbnail (`thWidth`, or `itemWidth` in ProductVView3), and an image request carrying the resize suffix.